The Parcelable creators in this package, starting with ListStringCreator, decode their fields through a helper called ParcelReader instead of the standard SafeParcelReader from the Google Play services common library. Every creator should read through SafeParcelReader directly, so that they all share one reader. Field handling, defaults and end-of-object checks must stay exactly as they are today.

ListStringCreator reads an object header to get the end offset, then loops while the parcel position is below it. Field 1 becomes the string list and field 2 the string, and any other id is skipped. It finishes with ensureAtEnd and builds a zag from the two values, either of which can stay null. All of this goes through ParcelReader, and every call it makes (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList, ensureAtEnd) has a same-named method on SafeParcelReader. So I can import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch the qualifier while keeping the control flow as it is. I won't tidy the nested ifs or rename k, B and u, so the change stays purely mechanical.

The other creators (ClientIdentity, SignInConfiguration, PublicKeyCredentialParameters, FavaDiagnosticsEntity) get the same swap. Whether ParcelReader can then be removed depends on the files not shown, so I still need to check for remaining callers. A test should write a parcel containing fields 1 and 2 plus an unknown id and check that the list and string come back intact. It should also check that a missing field stays null and that a length mismatch still fails at ensureAtEnd.